StartApp's start() writes the status URL into the "jm_data" shared preferences by hand. SplashActivityTest already has a helper that does the same write. Keeping two copies of the preference file name and key means they can drift apart. Each test should set the status URL the same way.

Right now, when the status.url system property is set, StartApp.start() gets the application through RuntimeEnvironment, opens the "jm_data" preferences with Activity.MODE_PRIVATE and commits "status_url". SplashActivityTest has a setStatusUrl helper that commits the same key through its jmData() accessor, but the helper is private, so StartApp can't call it. The file name and key are therefore spelled out in two places. If one changes and the other doesn't, SplashActivityTest.launch() probably won't see the URL this class meant to inject.

I'll drop the private modifier on setStatusUrl so it becomes package-private. Both test classes live in com.quavonor.smartjm, so that is enough. I don't want a new shared utility class for one line of code. StartApp then calls SplashActivityTest.setStatusUrl(statusUrl), and the Activity and RuntimeEnvironment imports become unused and go away. The null check on the property stays as it is. Nothing new needs testing: start() should still log the loaded WebView URL as before.